The hydra tasks test plain booleans in a roundabout way. A value such as context.isInHydraRegion(), config.attack(), config.melee(), hydraNpc.isMoving(), hydra.isStunTickPassed() or mainPos.equals(...) is turned into 1 or 0 and then passed to small private helpers, isZero and isNonZero, to get a boolean back. This makes the flame-phase skip logic and the sibling tasks hard to read and review. The conditions should read as ordinary boolean checks and behave exactly as they do now. The same cleanup is wanted across the task and overlay classes so they stay consistent.

Right now every boolean check in FireSkipTask.run goes through an int round-trip. The early exit is isZero(x ? 1 : 0) || isZero(y ? 1 : 0) over the hydra-region and attack flags. The non-melee branch checks isZero(config.melee() ? 1 : 0), then tests movement and position with isNonZero. The stun branch combines isZero on isStunTickPassed with !isNonZero on isMoving. isZero(b ? 1 : 0) is the same as !b, and isNonZero(b ? 1 : 0) is the same as b. So I can replace each call with the bare expression or its negation and the control flow does not change. That includes the short-circuit order of || and &&, since the operands are evaluated in the same sequence either way.

I'm limiting the change to these boolean wrappers. I'm leaving isNull, isNotEqual, isLessOrEqual, and the constants[...] != 0 return values alone. The comparisons against constants take real ints, such as getTicksSinceStun against constants[3], so they are not the same redundancy, and rewriting them would widen the change beyond a safe mechanical step. Once nothing calls isZero or isNonZero, I delete them from this class. Private helpers can only be called from within the class, so no other code is affected.

The same pattern shows up in LightningDodgeTask, PoisonCureTask, BlowpipeSpecTask and EnterHydraRoomTask, while HydraOverlay only has an isNonZero helper that nothing calls. Each gets the same substitution and loses its now-dead helpers. In PoisonCureTask the item filter still keeps its ternaries over constants, but the inner wrappers go away. Before deleting a helper in any class I'll confirm that no call remains, or the build breaks. For tests, I want each task's run to return the same result and make the same Movement.walkTo calls in each combination of region, attack and melee flags, moving or stationary NPC, stun passed or not, and player at or away from the target point.